Several Swing UI tests each carry their own private copy of the same helper that runs a call on the event thread and returns its result. These copies should be replaced by one shared helper that every test can reuse, so the tests stop duplicating code and cannot drift apart.

AuthRepositoryTest and TestCaseRunPanelTest each declare a private static onEdt(Callable) helper. TrustedCertificatesTest, and probably NavigatorTest, have one too. Each copy fills an AtomicReference inside SwingUtilities.invokeAndWait and wraps any checked exception from the call in an IllegalStateException. The copies are nearly identical, differing only in a local variable name. DialogAnswers is already the shared test helper AuthRepositoryTest imports statically for answer, click and type, and its dialog steps already run on the event thread. So it is the natural home for a public static onEdt. That is better than adding a new utility class.

I keep the behaviour exactly as it is today, including the exception wrapping and a null result, such as from onEdt(() -> null), which callers use to flush the queue. I also update the class comment. Each test then drops its private copy and its Callable and AtomicReference imports, and adds a static import instead. No new test is needed beyond the existing suites still compiling and passing.